Several call sites pass unexplained bare numbers where readable names belong. The format argument to BleUI.servicesText is given as 99 or 97 with no hint of what those values select. The "not set" markers for the RSSI bounds and the manufacturer ID are written as hex literals with a trailing comment, a scan error is sent as a bare -4, and API checks ask for level 21. A reader has to look up each value to know what it means. All of these should be written by meaning, with every string, filter and API check producing exactly the output it does today.

In BleScanFilter, the RSSI and manufacturer sentinels are hex literals: 0x80000000 and 0x7fffffff, each with a comment naming the Integer extreme it stands for. Writing Integer.MIN_VALUE and Integer.MAX_VALUE directly gives the same int values and says what is meant, so the comments are no longer needed. The Javadoc above RSSI_MIN_INVALID already explains the range in terms of the integer extremes, and now the code matches it. The description builder passes 99 to BleUI.servicesText for both the Service and Solicitation clauses. GattServerConfig passes the same 99, and AdvDataExport passes 97 in five places. These numbers are really bit sets of formatting options, so I want named flags on BleUI that callers OR together.

My plan is to express 99 as SERVICE_TEXT_SHORT | SERVICE_TEXT_NAME_ONLY | SERVICE_TEXT_NAME and 97 as SERVICE_TEXT_SHORT | SERVICE_TEXT_NAME. The one thing I must get right is that each OR gives exactly the old number, so the flag values in BleUI have to be checked against the bits that servicesText actually tests. I could add a helper method for each preset, but explicit flags at the call site keep the parameter type the same and show what each caller asks for. AdvDataExport uses static imports for the two flags it needs.

The same cleanup applies in BleScanner. There, -4 becomes BleEvent.SCAN_ERROR_TOO_FREQUENT, which must still equal -4 so listeners that compare codes keep working. Each requireApiLevel(21) becomes Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. Other callers of servicesText with literal formats probably exist and still need a search. A test should check that the filter's text description and the export strings are identical before and after, and that the sentinels equal Integer.MIN_VALUE and Integer.MAX_VALUE.